The notification scheduling code in the application class walks weekday bit flags in three places, when cancelling one notification's alarms, when cancelling all of them, and when scheduling. In each place the flags sit in a boxed Integer array named "integers", and the loop variable is "num". The names say nothing about what the values mean, and the boxed type serves no purpose because each value is unboxed straight into an int. I want these loops to read clearly as iterations over day-of-week flags, with behaviour unchanged, in line with the naming cleanup happening elsewhere in the app.

Three loops in this class follow the same pattern. Each declares an Integer array holding 1, 2, 4, 8, 16, 32 and 64 and iterates with "int num". It tests the notification's day mask with a bitwise AND, and for each set bit it derives the weekday as log2 of the flag plus one. The comment at the first site explains the mapping: bit k becomes weekday k+1, which lines up with Calendar.DAY_OF_WEEK, where Sunday is 1. The logic is correct, but "integers" and "num" hide that these values are day flags, and the Integer[] forces an auto-unboxing into the int loop variable on every pass.

I plan a behaviour-preserving rename in all three places. The array becomes an int[] named dayFlags and the loop variable becomes dayFlag. The mask test and the Math.log expression stay exactly as they are, only with the new name. I considered going further. I could pull the array into a shared constant, or replace the log computation with Integer.numberOfTrailingZeros, or with a counter over the bit position. Those would be reasonable, but they change expressions rather than names, so they belong in a separate step. The code touched elsewhere in this pass is a naming and literal cleanup plus small simplifications: constructor parameters in Contents, tab numbers replaced with Define constants in MainActivity along with a dropped cast and Runnable wrapper, and the banner count in SplashActivity. Keeping this file to renames and the primitive array matches that scope.

I see only one edge case to check. Switching from Integer[] to int[] changes no values, because the loop variable was already a primitive int and every element is a positive literal, so nothing can be null. The floating-point log quotient for powers of two is unchanged, since the same arguments reach the same expression. I also need to keep the three sites consistent so that cancel and schedule still compute identical weekday values. Otherwise the PendingIntents would no longer match. The request codes built from the id and weekday further down the loops stay untouched.

No other file depends on these local names, so nothing else has to change. For tests, the thing to pin down is the flag-to-weekday mapping: 1 maps to 1 (Sunday), 8 maps to 4, and 64 maps to 7. A mask with several bits set should produce one weekday per set bit, and a mask of 0 should produce none. These expectations apply to the schedule path and both cancel paths alike.